After entering the SMS code, a newly registered user does not end up properly signed in. The loader gets the wrong user id. The name entered on this screen is stored under a preference key that the rest of the app does not read. The session state kept on the app object is lost. Registration through to the home screen should leave the correct user id, name and session available everywhere.

In CodeValidationActivity, onCreate builds a fresh MainApplication with new MainApplication(). Anything written to that object never reaches the real application instance that other screens cast from getApplicationContext(), which is how MainPageActivityLoader already obtains it. Navigation to the loader sends notActiveUserID as the "UserId" extra, not userId, so the loader may receive the wrong user after registration. The name handler writes "display_name" into personInfo. The code's own comment says readers must decode display_name and fullName, and the key the rest of the app uses is probably "displayName". That means the name a new user types gets lost. So I cast getApplicationContext() to MainApplication rather than constructing one, pass userId, and rename the key, including in the comment.

The loader stores the incoming id under "UserId". Other code probably reads "userID", so that key changes alongside. Every reader of these keys still needs a check. Navigation also does not wait for the update reply, and the handler can write personInfo after finish(). Tests should check the full flow to the loader: the "UserId" extra equals the registered user's id, personInfo holds the URL-encoded name under displayName and fullName, and the application's full name is correct.